The shared click listener still opens the store's WALLPAPER tab through an outdated entry point, and it keeps a date-picker branch that calls an opaque helper on MaterialDatePicker. I want it to use the store host's current launch method and lose that date-picker dependency.

Today the listener switches on kind. Kind 0 casts its target to WallpaperFeedView and calls KKStoreTabHostActivity.launch with "WALLPAPER", 0 and false. Kind 1 casts to MaterialDatePicker and calls its method a, whose meaning is unclear. Kind 2 hands off to LiuDigtalClock.handleClick. Nearby classes are moving from cryptic helper names to plain kotlin and kotlinx.coroutines types. In the same spirit, I am switching kind 0 to KKStoreTabHostActivity.start with the same arguments, and dropping kind 1 along with the MaterialDatePicker import, instead of keeping it wired to a.

The risky edge is any code that still builds this listener with kind 1. Such a listener would fall into whatever the switch does for unmatched kinds, so every constructor call needs a look. I also have to confirm that start exists on KKStoreTabHostActivity with this signature. A test should check that kind 0 opens the WALLPAPER tab with position 0 and false, and that kind 2 still reaches the clock handler.